The helper that opens MainActivity on a category's post list is defined inside MainActivityTest. Other test classes, such as the details test and the new user and new-post tests, need to open the list the same way. Each should use one shared, reachable way to do so instead of reaching into another test class.

Right now DetailsActivityTest.openFromList opens the list by calling MainActivityTest.open("3"). That static helper builds an Intent with a "url" extra pointing at Preferences.SERVER_URL + "posts/getPostbyCategory.php?catID=" plus the category and a "title" extra, then sets up MainActivity through Robolectric. It is package-private in the Activities test package. The new tests in com.jo.main.Users would have to open MainActivity too, and they sit in another package. Moving the helper into the shared Backend test utility makes it reachable from every package. It also keeps each test class from depending on another test class.

In this file I only switch the call to Backend.open("3"). The rest of openFromList stays as it is: it still waits for rows and clicks the first one. The Looper import is unused here, so I drop it. MainActivityTest loses its own open and the imports it no longer needs, and its calls move to Backend.open. The behaviour of the existing tests should stay identical.